The menu tests currently build a detached RoboMenu and call onCreateOptionsMenu on it themselves. They never look at the menu the activity really built when it became visible. The refresh test in CustompageTest should assert against the menu the activity's window holds and trigger refresh through that menu. That way a broken menu inflation or a broken item dispatch would make the test fail.

Right now refreshReloadsAndSpinnerShowsWhilePageLoads makes a new RoboMenu and populates it by calling activity.onCreateOptionsMenu. It checks the refresh item's action view on that copy, then clicks refresh through shadowOf(activity).clickMenuItem. The assertions therefore run against a menu the activity never shows. If the spinner logic updates whichever menu the activity kept from its own creation, the test might read the wrong object. clickMenuItem also bypasses the menu's own dispatch.

StartTest is gaining a package-level helper, optionsMenu, which pulls the options panel's menu out of the activity's window by reflection. ActionBarHelperTest is switching to it too, so I'll use it here rather than duplicate the reflection. I'll trigger refresh with menu.performIdentifierAction(R.id.refresh, 0) and assert it returns true, so an unhandled item fails loudly instead of passing silently. The rest of the test stays the same: the action view is checked during page start and is null after finish, and reload invocations must equal 1. I need the android.view.Menu import and can drop RoboMenu. The helper depends on the window exposing getPanelState and a menu field. If the panel was never prepared it could return null, so the setup() call must stay.